The data-item format code, and the builder code around it, reads BSON documents through accessor methods that the plain org.bson.Document API does not provide, such as getDocument and getString with a default. It should use only the standard Document accessors, so that it builds and runs against the stock BSON library. The format details written for each data item must stay exactly the same.

For numeric items, LogicBlockDataItemInfo reads the nested DATA_ITEM_FIELD_FORMAT_DETAILS document with getDocument. It reads FieldFormatMask and PadWith with getString(key, null), and FieldFormatAlignRight with getBoolean(key, false). For date items it reads DateFormat with getString(key, null). The standard Document class probably has no getDocument or two-argument getString, so these calls tie the code to a non-standard API. The fix is to switch to what Document does offer: get(key, Document.class) for nested documents, single-argument getString where the default was null, and get(key, default) where a non-null default such as "" or "lbdriver" is needed. getBoolean(key, false) already exists, so it can stay. A one-argument getString already returns null for a missing key, so the written values should not change.

The same pattern appears in the leaf action, the HD driver query, the logic instance inputs and the builder main, so all of those have to move together. The ApplicationName fallback to DocSourceName needs an explicit null-coalesce. Tests should pin down a few cases. When the details document is present but empty, the result is null, null and false. A date item with no DateFormat still writes the key with a null value. Without details, only FieldFormatMask is written.